The test helper that clicks a plug-in's menu item in a module calls the item's click from whatever thread the test runs on. Real users click on the Swing event thread. Tests should click the same way, so that the plug-in's Swing code and any dialogs it opens behave as they do in real use.

Today JobFixture.click sets the current record and starts a daemon guard thread that closes any dialog still open after 2 minutes. It then calls doClick on the item straight from the test thread and interrupts the guard afterwards. Because of that, the plug-in's action handler runs off the event dispatch thread. Swing components and modal dialogs are not meant to be touched from other threads, so the test does not do what the user does and may behave differently. I want to run doClick through SwingUtilities.invokeAndWait rather than invokeLater. That keeps the call blocking: the test still waits until the click's handler returns, and modal dialogs still hold the call until answered or closed by the guard.

invokeAndWait throws the checked InterruptedException and InvocationTargetException, so I wrap both in an IllegalStateException and let the test fail with the cause. I move guard.interrupt into a finally block so the guard stops even when the click throws. The new exception import is needed. A test should check that the item's action runs on the event thread and that an exception inside it reaches the caller.